The LowerNode query expression class uses generic parameter names such as paramEvalContext, paramAttribute, paramInt and paramExpression. These hide what each argument means, which makes the evaluate and resolve logic harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

LowerNode evaluates its operand and, if the value is not null, replaces the string with its lowercase form using the context's locale. Its resolve method resolves the operand with type 16, reports badOperandType when the attribute does not accept 16, and sets the result type to 16. The constructor passes a position, opcode 68 and the operand to the superclass. None of that is wrong. The trouble is only that names like paramInt say nothing, and paramInt is used for two different things: the expected type in resolve and the source position in the constructor.

I'll rename these to context, attribute, expected, pos and operand. This is a rename only, so no logic or constants change. The one edge case is the constructor parameter named operand, which shadows the inherited field. That is harmless because it is only passed to super. The expected parameter in resolve stays unused, as it is now. No callers need to change because parameter names are not part of the signature. Existing query tests for lower() should still pass unchanged, including the null-value path.